On the customer message screen, a failed request looks like a success. When the fetch or send cannot reach the server, the reply is empty. The handlers only reject replies containing "error", so an empty reply passes, and the screen builds the list or moves on as though it worked. A failed request should instead be shown as a failure.

The worker runnable SignupService posts a result string to a handler on the main thread, and an exception leaves that string empty. Both handlers in this class test `!msg.obj.toString().contains("error")`, so an empty string counts as success. The first handler then builds the rows from globals.getEventlist2(). The second starts the next screen with an intent that carries no extras. The cause is that success is defined as the absence of a word, and an empty reply lacks every word. I am flipping the test to require the positive marker "sucess", spelled exactly as the server sends it. That spelling matches the check the send handler in the truck-side message screen already uses. An empty or garbled reply then falls through to the failure path.

Elsewhere the approach is different: an explicit `length() == 0` branch with a connection toast, and the other failures kept separate. That is more precise. Here a single positive check covers both cases, which is simpler. Whether the else branches give a sensible message for an empty reply still needs a look. I'll also update the SignupService comment. A test should stop the service, trigger both the fetch and the follow-up action, and assert that no list is built and no activity starts.